In the camera result handling of MenuToAddActivity, the returned image path goes through a redundant temporary variable, and the file size is stored in a boxed Long. Tidy both so the code reads plainly. Behaviour should stay exactly the same.

When REQUEST_CODE_CAMERA comes back, the code reads the "path" extra into a local path2, copies it into path, and prints path2. The temporary adds nothing, since path is what every later step uses. I can assign the extra straight to path and print path, so the logged value stays the same. The branch still reads the intent without a null check, and I'm not changing that here. Later, file.length() returns a primitive long, but it is stored in a boxed Long. That means an autoboxing step, and any comparison against the 100 KB threshold then unboxes it again.

A primitive long is the natural type here and avoids the boxing. I need to check how length is used further down. An equality check with == against another boxed value would behave differently once it becomes primitive, and so would passing it somewhere that expects an object. A numeric comparison is unaffected. No test should see any difference: the same path, log output and scaling decision.